When a channel page's script reports no network through the JS bridge, the tab is supposed to switch to the local network-anomaly page. While the device is online, it stays on the original page instead. Users should see the error page whenever the page itself asks for it.

Right now showNetworkAnomaly in BrowserTabFragment calls loadPage with the anomaly page path. The old comment itself admits the problem: loadPage loads currentUrl or tabUrl and ignores the path passed in. So the anomaly page only appears when there is no network. When a page script decides something is wrong while the device is online, loadPage just reloads the normal tab. There is a second problem. JavascriptInterface methods are called on the bridge thread, not the main thread, so touching the WebView directly from there is wrong.

I won't rework loadPage's semantics, since other callers probably depend on its fallback behaviour. Instead I'll post a Runnable through mainActivity.runOnUiThread. It calls loadUrl with the anomaly asset on the ObservableScrollWebView from webView.getRefreshableView(). I'll guard against webView being null, in case the view is gone by the time the Runnable runs. BookBrowserFragment has the same bridge method and the same flaw, so it gets the same fix. The tests should invoke showNetworkAnomaly from a separate thread while online, idle the main looper, and assert that the last loaded URL is the anomaly page.